On the NFO screen, picking an AMC opens the wrong offer document. The AMC spinner lists only the AMCs that have an NFO, so its rows do not line up with the cached AMC list. The document should be the one belonging to the AMC the user actually chose, whatever order the spinner shows.

Right now the NFO handler reads offerDocURL from AmcResponseList.get(0).getResponseListObject().get(i - 1). That assumes spinner row i is entry i - 1 of the cached AMC response. This spinner lists only AMCs with an NFO, so once the two lists differ, the URL comes from some other AMC. The guard is also i >= 0. At position 0 the index -1 throws, and only the outer catch ends the handler. I change the guard to i > 0 so the prompt row returns cleanly through the else branch.

Rather than shift indexes, I match by key. stockArrForAmcCode is indexed by row directly, so I take its value at i and compare its string form with getAmcId() on each cached AMC. offerDocURL is reset to an empty string first, so an AMC with no match gets no document instead of the previous one. The Redeem, Invest More and Switch screens need the same kind of change. There the key is an id in "bse" mode and a code otherwise. A test should reorder the AMC list, pick row 1 and check that the chosen AMC's URL opens.